When I learn words, the "today" count in LearnViewModel is wrong for anyone not on UTC. Words reviewed shortly after local midnight, or shortly before it, land on the wrong day. The day window for timeRecite should follow the device's local calendar day.

In LearnViewModel, today and tomorrow are built from LocalDate.now().atStartOfDay() and converted with toInstant(ZoneOffset.UTC). The comment says so: the local date's midnight is read as a UTC instant. The window is always exactly 24 hours, but it is shifted by the device's UTC offset. Those bounds are then compared against timeRecite, which is probably a real epoch-millis timestamp. For a user at UTC+8, the window runs from 08:00 to 08:00 local time, so early-morning reviews count toward yesterday. I'll anchor both bounds with atStartOfDay(ZoneId.systemDefault()) and convert to epoch millis. I'll swap the ZoneOffset import for ZoneId and fix the comment.

I'm not adding a helper, because the fix only touches these two lines. One side effect is that on DST transition days the window becomes 23 or 25 hours long. That is correct for a calendar day. The comment should stop promising exactly 24 hours.

Calling LocalDate.now() twice could straddle midnight, but that was already true and is unlikely. Other places that compute day bounds with ZoneOffset.UTC probably need the same fix and are worth a look.

A test should set a non-UTC default zone and check that a timeRecite just after local midnight counts as today. It should also check that a value just before the next local midnight counts as today and one at it does not. A DST-change day would be a good extra case.